Recordings made by the recorder carry no speaker-segmentation result, because the writer always reports none. The result should be computed from the audio actually recorded, so later screens get real segments. The play-screen test that relies on a record with no segments must still cover that path.

Right now `AudioFileWriter.getContent()` returns null, so every recording lacks segmentation. `playScreenShowsTheRecordAndQueuesItsRecognition` depends on that. It records 3000 ms through `MadeRecord.record`, which is fed by the fake mic in `HomeProcess`. That mic emits a sine wave at amplitude 8000. The screen then finds no speech segments, queues recognition, and the status line ends on "转写出错（800001）". The existing comment credits this to the missing .vsp.

Once the writer runs `VsppEngine.segment` over the PCM it wrote, that sine wave will probably produce segments, and the test would stop reaching the recognition-queue path. I could change the screen or bypass the writer, but the intent of the test is "a record with no speech". The cleanest fix is to give it a recording that really has no speech. I'll add a `mute()` to the fake mic that sets its amplitude to zero, and call it before recording. I'll also reword the comment to say a silent recording has no segments.

The assertions stay as they are: the file id, the original text "这是录音。\n\n", and the 800001 status. Whether the engine returns no segments for pure silence still needs checking. Elsewhere, the one-minute trial test can now use a real recording with segments in place of a hand-made file.